The glass chips and glass tabs do not follow the content colour that callers set through material3's LocalContentColor. When a chip or tab sits inside a Surface, or inside a provider that sets LocalContentColor, its icon/content colour and its checks for "is this the local content colour" should use that value. Today they read a different source, so the colour can be wrong, and the selected/unselected logic can take the wrong branch. Wanted: every place in these components that uses "the current content colour" reads the material3 LocalContentColor, so the glass components match the rest of the material3 UI.

There are five places in GlassChipKt that take the ambient content colour by reading `((cl0) composer.j(xs0.a)).a`. The first is the icon-button path, where it becomes `localContent` next to the disabled colour. The second is the tab path, where `selectedContentColor` and `unselectedContentColor` are both set to that value. The last three are the `gz5.a` equality tests behind `selectedIsLocal`, `glassSelectedIsLocal` and `unselectedIsLocal`. It is unclear which composition local `xs0.a` really is. These components are meant to follow material3's LocalContentColor, so I would rather read that local by name than trust the key.

I plan a small Kotlin helper next to `edgeStroke` in `unnamed.ktx.GlassForms`. It will take the `Composer`, consume `LocalContentColor`, and return the colour's packed `value` as a Long, so the Java side keeps comparing raw longs with `gz5.a` just as before. Reading the local from Kotlin means opting into `InternalComposeApi` for `consume`. The Java code will pass `composer.real`, which is probably the underlying runtime composer. I am not changing the group keys around these reads (the `f0`/`q` pairs), so the group structure stays the same. The helper needs to return the same packed bits that `cl0.a` held, or the equality tests would start failing even when the colours look identical.

The comment beside the icon-button read says `scheme.f0` is built once, from the value at first use, and not rebuilt later. That caching is separate from this fix, but its comments still name `xs0.a` and need a look. A test should wrap a glass tab and a chip in a custom `LocalContentColor`. It should check that the rendered content uses that colour, and that on the tab-style path both selected and unselected come out as "local".